On the function list screen, a pull-to-refresh made without a network connection empties the visible list even though no new data can arrive, so the user is left staring at a blank screen. The list should stay as it is when offline. Also, the weather background thread and the geocoder should not outlive the screen or pile up when the city changes repeatedly.

Right now getData clears functionList before it checks Utils.getNetWorkStatus. When the device is offline it goes down the noNetOrFinish branch, shows the toast, and loads nothing in place of the cleared items. That is why the list ends up empty. I'll move the clear into the online branch, and call functionAdapter.DataSetChanged right after it. That way the adapter never holds a view of a list that has changed under it while the request is in flight. setPullLoadEnable(false) still runs in both cases, since load-more should stay off until a response decides it. I'll update the comment to say that offline keeps the current list.

Lifecycle: each time initcity runs, a new GeoCoder is created and the field is overwritten, so the earlier instance is never destroyed. I'll destroy the existing coder, if there is one, before making a new one. onDestroy already null-checks coder. The weather loop is driven by isRun, but onDestroy never clears it, so the thread probably keeps running after the activity is gone. I'll set isRun to false there and make the field volatile so the worker thread sees the change. A test should cover three things: an offline refresh keeps the existing items, an online refresh starts from an empty page 1, and destroying the activity stops the weather thread.